The article-card tests do not cover sharing an article to someone the user finds through the chat picker's search. I want coverage of the whole path. A signed-in user opens the share picker for an article, searches for a contact by name, picks the match, and confirms. The article card should then land in that person's one-to-one chat, and this flow should be protected against regressions.

The existing tests in this class drive screens through Robolectric and their view models. An example is the teacher sending one of their own articles from the chat's article list. No test starts from ActivityShareRecentContacts and branches into its search screen. I could test the search view model on its own, but that would miss the hand-off that matters. The click on tv_invitation_recent_contacts_search has to start ActivityShareContactsSearch with the type and articleId extras carried along. After that, the confirm dialog has to produce a StickerShareAttachment in P2PMessageActivity. So I'll write an end-to-end test using the helpers the class already has: signIn, nextStarted, waitFor and cardInChat.

The test signs in as "13800000001" and opens the picker with type 1 and articleId "203". It searches "李老师" and waits for exactly one contact. It asserts that the contact's subtitle is that name, selects it, and presses btn_send. Because the dialog is probably populated asynchronously, it waits until canConfirm is true before calling onRightClicked on dialogViewModel. The test should pin down that the resulting card's title is "托福口语提分技巧". That confirms the right article went to the right chat. I still need to check that the seed data has exactly one 李老师 and that article 203 carries that title. No production code needs to change.